Some Robolectric tests that drive the main looper by hand, such as the antibot SDK test polling for its WebView and for the token, can hang or time out. Compose work sometimes stops making progress between idle calls. These polling loops should reliably let Compose keep running so the tests finish.

In the antibot SDK test, two loops wait for something to happen. One runs up to 600 times, idles the main looper, looks for a WebView under the activity's decor view, and sleeps 25 ms. The other runs up to 100 times, waiting for the token to complete after onTokenReceived is invoked on the bridge, and sleeps 10 ms each pass. Both rely only on shadowOf(Looper.getMainLooper()).idle(). When the Compose dispatcher stalls under the paused looper, idling alone probably never wakes it, so the condition never comes true and the loop runs out.

A project-wide helper, restartStalledComposeDispatcher in ru.melrovio.team.start, already exists, and I would call it in every iteration that is still waiting, just before idle(). I won't raise the repeat counts or sleeps, because that would only hide the stall. The same pattern belongs in the settle and waitUntil helpers of the bottom sheet, snackbar, PDF viewer and bonuses banner tests. Test-wise, these loops should now reach their conditions well within their existing bounds.